Evaluating a line of text with nenzan, for example "1+2\n", does not make its numeric value available. The converted expression never seems to reach the evaluation step, and even if it did, callers have no way to read the result. Callers need nenzan to compute the value and let them read it.

In nenzan, ntcnvt(nenEzan, pnr) is expected to fill pnr with the converted expression. The code then calls nzcnvt only when Ret is 0 and pnr is not null. But Java passes references by value. ntcnvt builds its output as szword = new String(cword) inside its own scope, so the caller's pnr never changes. If pnr starts as null, which is probably the case, nzcnvt is never reached. Separately, evalResult is a private field with no accessor, so a computed value could not be read anyway.

I could change ntcnvt to return the string, but its return value is already the status code that nenzan passes through. A one-element holder would also work. The class already keeps evalResult as instance state, so I follow that pattern. ntcnvt stores szword in a new codeResult field, and nenzan copies it into pnr right after the call. I also add a getter for evalResult.

One edge case needs checking. Any early return in ntcnvt that still yields 0 would skip the store and leave a stale codeResult from an earlier call.

A test should run nenzan on "1+2\n", expect 0 back, and expect the getter to report 3.0.